The home screen has two lifetime problems. When the user is already cached, the drawer set-up during start-up can run before the drawer toggle exists, which probably crashes or leaves the drawer unwired. The notifications indicator registers a fresh listener on a shared, long-lived flag every time it is set up, and never takes it off. Destroyed screens stay reachable, listeners pile up, and old ones update menus that are gone. The home screen should start cleanly either way and stop listening when it is destroyed.

In onCreate, the User.user block calls initUI directly when a user is cached. The ActionBarDrawerToggle is only assigned after that block. If initUI or anything it calls touches actionBarDrawerToggle, which is probably a lateinit property, it does so before assignment. I'll build the toggle right after the view model is obtained, before the user check. It needs only the activity, binding.drawer, binding.myToolbar and the two string resources, and all of these exist by then, so moving it earlier costs nothing. The login branches that call initUI later still find it ready.

observeNotifications passes an anonymous Observable.OnPropertyChangedCallback to NotificationsService.isNewNotificationAvailable() and keeps no reference, so it can never remove it. That observable outlives the activity. The callback captures the activity and notificationsMenuItem, which keeps every destroyed HomeActivity alive, and each call adds one more. I'll store the callback in a nullable field. observeNotifications removes any earlier callback before adding the new one, so repeat calls leave exactly one registered. onDestroy removes it too, and does nothing if it was never set up. The other option, registering a single callback once in onCreate, doesn't work well, because the callback depends on the menu item, which only exists after the menu is created. Other screens sharing static observables, database references or the player get the same cleanup.

A test should start the screen with a cached user and check that it doesn't crash. It should then recreate the activity, for example by rotating it, and confirm that the shared observable holds only one callback from HomeActivity and none after the activity is finished.